The analytics calls are inconsistent. Some code reaches the tracker through `App.getInstance(...)` and some through `App.getTracker(...)`. Labelled events go through the old `trackEvent` name. Every troubleshooting and page-view call, including the color picker's "clzIsNull" report, should go through the one tracker entry point and its labelled-event call, so event reporting behaves the same everywhere.

In the color picker's save path, when `pendingClass` is null, the code reports a "clzIsNull" troubleshooting event. It does this through `App.getInstance(n()).trackEvent(...)`. Elsewhere the same kind of call goes through `App.getTracker(...)`. The tracker API is moving to `sendEventWithLabel` for category/action/label events, so this call site has to follow. Otherwise it keeps using an accessor and method name that the rest of the code is leaving. The other callers move the same way: `ClassAboutFragment`, `BaseActivity`'s widget and notification routing, `AddClassesFragment`, `PurchaseListener`, `ViewEventFragment` and `HomeworkPickFragment`.

I keep the arguments exactly as they are: context, "ColorPickerListDialog", "Troubleshooting", "clzIsNull". Reports then land under the same category, action and label as before. Page-view calls stay `trackPageView` and only switch accessor. I still need to check that no `getInstance` or `trackEvent` callers are left in the files I haven't touched. A test should check that a null `pendingClass` sends exactly one event carrying those four values through the tracker.